The album action click handler, like several other photo-screen listeners, finds its navigation controller and builds its argument bundles through an `AppRuntime` helper. That helper is imported from different packages in different files (`common`, `runtime`, `app.runtime`), so the same call means different things depending on the import. The goal is for these listeners to use the standard AndroidX Navigation and core-ktx entry points directly. This removes the dependency on the scattered wrapper and makes navigation behaviour predictable. It should not change which destinations open or what arguments they receive.

Today this listener imports `common.AppRuntime` and goes through `AppRuntime.findNavController(this.fragment)` on every navigation path. It navigates to the album actions screen, to the picker (two branches), and to album creation. For the actions screen it also builds its argument bundle with `AppRuntime.createBundle`. Sibling files do the same thing through `runtime.AppRuntime` and `app.runtime.AppRuntime`, and use differently named helpers (`bundleOf`, `createArgs`). So it is unclear that all of them resolve to the same behaviour. The standard calls for this are `NavHostFragment.findNavController(fragment)` and core-ktx `bundleOf`. I'd rather depend on those than keep a per-package wrapper alive.

The change here is mechanical. I import `androidx.core.os.bundleOf` and `androidx.navigation.fragment.NavHostFragment`, drop the `AppRuntime` import, and swap every call site. Destination ids, the `null` nav options, and the `addPhotosOnStart = true` before opening the picker all stay as they are. The "title" argument keeps its existing quirk: when the name edit view is missing, `?.text.toString()` yields the string "null". The comment already documents this, and I'm not changing the semantics in this pass. The fragment passed in must be hosted by a `NavHostFragment`, otherwise the AndroidX lookup throws. That is probably what the wrapper did anyway, but it's worth checking.

The same swap has to happen in the other photo listeners and fragments that use `AppRuntime`: share, photos action, timeline settings, edit password, and search. After that, `AppRuntime` may have no callers left and can be looked at for removal. A test should pin that each action id still navigates to the same destination, and that the actions screen receives a "title" argument equal to the edit text's content.